The login helper calls HttpClient's sendEmailCode and checkAccount through a null cast, ((HttpClient) null).method(...). This reads as a null dereference and confuses anyone maintaining the login flow. The calls should read as plain static calls, with the same behaviour.

Both calls go through a null reference cast to HttpClient. The first is sendEmailCode, in the branch taken when the account contains "@". The second is checkAccount, which passes an AccountCheckCallback. In Java this only works if those methods are static. The receiver expression is then ignored, so nothing throws today. The form is still misleading: a reader has to check that the methods are static to be sure the call doesn't throw a NullPointerException. Lint and IDE inspections also flag it. I'll call them as HttpClient.sendEmailCode and HttpClient.checkAccount. The compiled behaviour stays identical, and the intent becomes obvious.

I should confirm both methods really are declared static in HttpClient. If either were an instance method, the present code would already crash, and the qualified call wouldn't compile. The callbacks and their early-return logic stay untouched. This matches the related cleanups removing redundant casts elsewhere. Compiling is the main check, plus a quick pass through the email-code and account-check paths.